The terms-of-service link span is harder to read than it needs to be. Its constructor parameters are called subscribeActivity and id, although they feed the fields activity and kind, and one branch accepts more than a SubscribeActivity. The click handler stacks casts that add nothing. I want it readable and clearly named, with no change in behaviour: each kind still opens the terms page in WebActivity.

Today TosLinkSpan keeps a kind and a BaseLockActivity. On click it switches on kind. Kind 0 casts the activity to SubscribeActivity and any other value casts it to SubscribeNewActivity. Either way it starts WebActivity with KEY_URL set to the tos_url string. The constructor's parameter names are misleading. "subscribeActivity" suggests only one activity type, but the doc comment says other kinds expect a SubscribeNewActivity. "id" hides that the value is the kind. Inside onClick the local is called "item", and each cast to Context sits on top of the cast to the concrete activity, which is already a Context. The Class<?> cast on WebActivity.class is also redundant.

I'll rename the parameters to match the fields, rename the local to owner, and drop the extra casts. I'm keeping the casts to the concrete subclasses so that a wrong pairing still fails the same way at the cast, and so the switch and its fallback default stay as they are. I'll use the same parameter-naming cleanup in BillingResultPoster. No callers change, because only names and redundant casts move. A test should check that clicking with kind 0 and with another kind each launches WebActivity with the expected KEY_URL extra.